The injection factories, AirdropSuccessViewModelFactory among them, implement and return an interface named b.a.c_2. That name is opaque and tells readers nothing. These factories should use the real Dagger factory type, so the code is readable and consistent with standard Dagger usage across the project.

Right now AirdropSuccessViewModelFactory imports b.a.c_2, implements it, and declares its static create method to return c_2<AirdropSuccessViewModel>. The get() method builds an AirdropSuccessViewModel from the Navigator and ResourceProvider providers. The same c_2 type appears throughout the other factories, including ConfigFactory, StoreFactory, DevicesAdapterFactory and the two-FA factories. The name is unclear. It is used exactly where Dagger's Factory contract belongs, so I'm replacing it with dagger.internal.Factory everywhere.

In this file that comes down to swapping the import, the implements clause and the return type of create(). The construction logic and the javadoc stay as they are. I'm keeping the raw `implements Factory` here as it was, and not adding a type argument, so the change stays a pure rename. Other classes in this set that already used a parameterized form keep it. Every caller that refers to c_2 has to move over as well. Those call sites and the remaining files still need a look to be sure nothing references b.a.c_2 after this. A compile of the whole module is the real test. A simple check that create() followed by get() still yields a non-null AirdropSuccessViewModel would also pin the behaviour.